When the medal owner list screen is recreated, for example after a configuration change or process death, it comes back broken. The back button and system back stop navigating up, and the toolbar no longer shows the medal's title. The screen should survive recreation, with its title and back navigation working just as on first open.

Right now onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. That guard exists so the PostListFragment is not added to childFragmentManager a second time on state restore, since the child fragment manager restores it by itself. But the guard wraps everything in initializeViews. On recreation the new view never gets the backButton click handler or the setOnBackPressed callback, and toolbarTitle is never set from medalName. Those belong to the view, not the saved fragment state, so they have to be set up every time the view is created.

I'll call initializeViews on every onViewCreated and pass savedInstanceState into it. Inside, the guard and its comment will wrap only the child fragment transaction. That keeps the one-time add without splitting the setup into two functions. A test should open the screen through navigator.toMedalOwnerListFragment, recreate it, and check that the title still reads R.string.title_medal_owner_list with the medal name and that back navigates up. recreatedShowsTitleAndGoesBack already covers this pattern.